The category screen destination and several other navigation destinations declare the composer's empty sentinel and the Unit singleton under narrow, inconsistent local types (one file says EmptyMarker, another EmptyValue). These declarations probably do not match what the APIs return, so the code fails to compile cleanly. All destinations should build and behave as before.

Right now `CategoryScreenDestination` reads `Composer.Companion.getEmpty()` into an `EmptyMarker` local and `UnitValue.INSTANCE` into a `UnitValue` local. The sibling destinations use other names for the same sentinel: `EmptyValue` in `NavDestinationContent`, `EmptyMarker` elsewhere, and plain `Object` in `NavGraphContent`. That strongly suggests `getEmpty()` is probably typed as `Object` and the narrower types are wrong. The sentinel is only ever compared by identity (`rememberedEffect == empty`), and the unit value is only passed as a key to `EffectsUtils.launchedEffect`. Neither use needs anything beyond `Object`.

So I will declare both locals as `Object` here and in the sibling lambdas. I won't add casts, because a cast would just assert a type that nothing relies on. Behaviour stays the same. The effect is remembered again only when `composer.changed(onClose)` reports a change or the slot still holds the sentinel, and it is keyed on the Unit singleton, so it launches once per entry into composition. A test should pin down both of those points and confirm that every destination compiles.